The JSON mapper for LockResponse.Lock does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that can throw IOException, but none of these methods declares that it throws it. The mapper should compile and behave as before, with I/O failures passed on to callers instead of the build failing on unreported checked exceptions.

The class extends JsonMapper<LockResponse.Lock> and overrides parse, parseField and serialize. Their bodies call Jackson methods such as jsonParser.nextToken(), jsonParser.getValueAsBoolean() and jsonGenerator.writeStartObject(), and these throw the checked IOException. None of the three overrides declares a throws clause, and the calls are not wrapped in try/catch, so javac reports unreported exceptions. The fix is to add "throws IOException" to each of the three signatures and import java.io.IOException. An override may declare a checked exception only if the overridden method declares it, so this works only if the JsonMapper methods declare IOException. They probably do, but that still needs a check.

The alternative is to catch IOException inside each method and rethrow it as an unchecked exception. I don't want that. It changes the error type callers see, and it does not match how the base API expects mappers to report I/O failures. The parsing and field-dispatch logic stays as it is. The project has no test for this beyond a successful compile. A round-trip check would help: serialize a Lock, parse it back, and confirm fields such as active and end_time come back the same.